When a check change listener is registered on the checkbox layout and the checkbox is then moved to the other side, the listener stops being notified of user toggles. The listener set by the caller should keep firing no matter which side the checkbox is shown on.

The layout holds two checkboxes, leftCheckBox and rightCheckBox, and showOnRight picks which one getCheckBox() returns. setCheckChangeListener hands the listener straight to whichever checkbox is current at that moment and keeps no reference to it. When the side-switching method later flips showOnRight, it makes the newly current checkbox visible and copies the checked state over through setChecked. The listener stays on the old checkbox, so toggles on the visible one go unheard. The side can probably be switched after the listener is set, for example from XML attributes versus code.

I will keep the listener in a field, checkChangeListener, when it is set. After the side switch finishes, and only if a listener exists, I will attach it to the now-current checkbox. I attach it after setChecked on purpose, so the state copy during the switch does not fire a spurious callback. Another route would be to attach the listener to both checkboxes in setCheckChangeListener. That would also avoid the lookup, but I still need a look at whether the hidden box's state ever changes in a way that would fire it. The stored-field approach keeps the attachment explicit. The old checkbox keeps its listener, which is harmless while it is hidden. A test should set a listener, switch sides, toggle the visible checkbox, and check that the listener fires exactly once. It should also check that the switch itself does not call the listener.